The camera permission denied dialog does not compile. It still passes the old parameter names to SousChefAlertDialog, and that shared dialog now takes different ones. Update the call so the build works again, with the same behavior: confirm opens app settings, and both buttons close the dialog.

CameraPermissionDeniedDialog calls SousChefAlertDialog with onConfirmClick, onDismissClick, confirmText and dismissText. The shared dialog's signature probably uses onConfirmButtonClick, onDismiss, confirmButtonText and dismissButtonText now, so these named arguments no longer resolve. I'm only renaming the arguments at this call site. The values passed stay the same: the confirm lambda still calls onDismiss first and then CameraPermissionDialog.openAppSettings(context), and the dismiss callback is still onDismiss. The modifier, title, text and DialogProperties stay as they are.

The new name onDismiss could also mean an outside-tap or back-press dismissal. The comment says those are disabled by the properties, so both meanings end up calling the same callback. I should check that SousChefAlertDialog really routes the dismiss button to onDismiss. A test should confirm that tapping confirm triggers onDismiss before opening settings, and that the dismiss button only calls onDismiss.